The loyalty section no longer lines up with the reworked campaign data layer and request API. It still uses the old campaign DAO calls, the old participation flag and the old way of starting the redeem request. It should build and behave as before: refresh the cached campaign, show pin entry to the right users, and submit redeem PINs.

Today the cache refresh in LoyaltySection calls deleteById(campaign.id), deleteAll() and insert(campaign) on the campaign DAO. The pin-entry visibility check reads campaign.participating, and the redeem path calls execute(false) on RedeemRequest before observing it. The campaign model, the DAO and the request base class have been reworked, so these calls need to move to the current names. Elsewhere callers are also moving to campaign.isParticipating, so this file should follow that convention.

I map each call to its counterpart: deleteRewardsByCampaignId, deleteAllCampaigns and insertCampaign for the refresh, isParticipating for the visibility check, and fetchData(false) for the redeem request. The order stays the same: clear, then insert, then the unclearly named k() call, then observe after the fetch is started. One difference is worth care. The first call now clears that campaign's rewards rather than deleting the campaign row by id. The next call still wipes all campaigns, so the end state should still be one fresh campaign, and stale rewards are probably no longer left behind.

Tests should check that after a refresh only the new campaign is cached, with no old rewards for its id. They should check that pin entry shows only when the campaign is participating and some reward has not been won before, and that it is INVISIBLE when the user token is null. They should also check that entering a PIN starts the redeem request and delivers its result to the view holder.